When a voice message plays, holding the phone to the ear does nothing: playback never switches to the earpiece, because proximity readings never reach the manager. Nearness should be followed only while a voice is playing, so the ear case works without the sensor staying active the rest of the time.

MsgVoiceManager implements SensorEventListener and keeps a sensorManager and a proximitySensor, but I find no place that registers the manager for proximity updates, so its sensor callback is probably never called. The playback callback already marks the start and end of a voice: onPlayStart pauses the game BGM, and onPlayStop resets playingId to "" and sends -1, -1 to the progress listener. Those are the natural points to begin and end listening, and it keeps the sensor off when nothing plays, which saves power.

Registering once in the constructor would also work, but then readings arrive even when idle. Instead I register in onPlayStart with SENSOR_DELAY_NORMAL and unregister in onPlayStop using MsgVoiceManager.this. I still need to check that every end of playback, including errors and a switch to another message, goes through onPlayStop, and whether proximitySensor can be null on devices without one. A test should confirm the listener is registered during playback and removed after stop.